The token matchers and record writers are hard to read because their boolean logic is wrapped in redundant comparisons and ternaries, such as "flag == true", "x != false" and "cond ? true : false". NumberToken is a clear case. The conditions should be rewritten in plain boolean form so that reviewers can follow the matching rules easily. Matching and serialization behaviour must stay exactly as it is.

In NumberToken.match, every test spells its truth value out. match_context.repeatable is compared with true. The sign check wraps sign_allowed and the 43/45 test in a further "== true". The leading-digit-or-decimal test compares Character.isDigit((char) ch) with true and negates integers_only through "!(integers_only == true)". The constructor compares is_localized with true to pick between CurrencySymbols.decimalSeparator and '.'. I plan to use the booleans directly and negate with "!". I will keep the structure unchanged, including the slightly odd "!integers_only ? (ch == decimal_char) : false" form, so that the control flow reads the same as before and review stays simple. The sibling matchers (DigitRunToken, LetterRunToken, NameToken) and record writers such as BorderProps, FontStyle, TableProps and DoubleRecord get the same treatment. Any other files that use the same pattern still need a look.

The one change that is more than cosmetic is dropping the (char) cast and calling Character.isDigit(int) on ch. For ordinary character values the result is the same. A negative sentinel from next() is probably still reported as not a digit, but I should confirm what next() returns at the end of input. A test should check that "12", "-3", "+ 4", ".5" and "1.25" still match. It should also check that ".5" fails when integers_only is set and that the localized decimal separator is still honoured.